Null-parameter checks in the app's small callback classes, such as the messages pager's tab strategy, go through a project-local helper, MapsSupport. They should use the Kotlin runtime's standard parameter checks instead, so every callback reports nulls the same conventional way and the helper can eventually go.

Today onConfigureTab reads MessagesFragment.initialTabIndex, ignores i, and calls MapsSupport.requireNonNullParam(tab, "tab"). Its comment promises a NullPointerException naming "tab" when tab is null. The same helper is used in many other listeners. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for exactly this, and the project already depends on kotlin (StringsKt is imported elsewhere). So I'd rather call that directly than keep a local wrapper. I'm swapping the call here, importing kotlin.jvm.internal.Intrinsics, and making the same swap in the other listeners, including formatString becoming Intrinsics.stringPlus.

I need to confirm that checkNotNullParameter still throws a NullPointerException whose message names the parameter, so the comment stays accurate. Once every caller is moved, MapsSupport may be unused. I should search the project before deleting it or its imports. A test should pin down that onConfigureTab with a null tab throws a NullPointerException mentioning "tab", and that a non-null tab is left untouched whatever i is.